The asset loader does not hand back the standard libGDX types. Textures, fonts and sounds come back in wrapper classes with unclear names, and the manager is a custom subclass whose only extra method is a short name for `update()`. So the UI, table, card and sound code cannot use the normal libGDX API: building an `Image` from a `Texture`, or calling `play()` on a `Sound`. I want the loader to return plain `Texture`, `BitmapFont` and `Sound` objects from a plain `AssetManager`, so the rest of the game can be written against the documented framework types.

Right now `AssetLoader` keeps a static `Manager`, a nested subclass of `AssetManager` that only adds `a()`, which returns `update()`. `getTexture` fetches a `Texture` from the manager and wraps it in a new `m`. `texture`, `loadTexture` and `load(String)` all go through `getTexture`, so they return `m` as well. `font` wraps the `BitmapFont` in a `b_2` from the g2d package. The instance method `load(path, type)` takes a `Class` of an unclear `b_2` type but fetches `Sound.class` and wraps the result. Each call builds a fresh wrapper object, and callers have to work with those types and their short method names rather than the libGDX API.

The fix is to return what the manager already holds. `getTexture` returns `manager.get(path, Texture.class)` and `font` returns `manager.get(path, BitmapFont.class)`. The sound overload becomes `Sound load(String, Class<Sound>)` and passes the class straight through. The static field and the constructor use `AssetManager` directly, and the nested `Manager` class and the `graphics.m` import go away. I could keep `Manager` as a thin alias, but its one method only renames `update()`. Keeping it would leave the same unclear vocabulary in place for the loading loop.

This touches every caller at once. `SoundEffects` must pass `Sound.class` and call `play()`. `GameTable`, `CardActor` and `UiUtils` must build `Image`, `Button` and `TextureRegion` from a real `Texture`. Whatever drives loading through `manager.a()` still needs a look and has to call `update()` instead. A test should check that `getTexture` and its aliases return the exact instance the manager holds, and that the sound overload returns the loaded `Sound`.